In the add-book search screen, the static helper that shows or hides the clean button and the history view is named as though it handles a loading state, and its boolean parameter is called "loading". In practice the flag means "the search box has text, or a search result has arrived". The name misleads anyone who reads the text watcher, the focus listener or the search callbacks, and it invites misuse around real loading indicators. The helper and its parameter should be renamed so they describe input state. Behaviour stays exactly the same.

Right now `setLoadingState(activity, loading)` enables the clean button when the flag is true. It shows the button only if the flag is true and `searchInput` is focused, and otherwise makes it INVISIBLE. When the flag is true it sets the history view to GONE. When the flag is false, and only if `searchStarted` is still false, it brings the history view back. There are four callers. `afterTextChanged` passes whether the text is non-empty. `onFocusChange` passes whether `searchInput`'s text is non-empty. `onSuccess` and `onFailure` both pass true. None of this has anything to do with loading. The flag answers "is there input worth acting on". The Javadoc already talks about it as a flag for the clean button and history, not as a spinner.

So I'm renaming the method to `showInputState` and the parameter to `hasInput`, and I'm changing all four call sites to match. I thought about splitting it into separate clean-button and history helpers, but every caller wants both updates together, and splitting would spread the `searchStarted` check around. I also thought about reading the text inside the helper instead of taking a flag. That breaks the search callbacks, which pass true on purpose to hide history after a search whatever the box holds. A rename is the smallest honest fix.

The edge cases stay as they are. The focus condition keeps the clean button invisible but enabled when the input loses focus, including the `clearFocus` inside hideKeyboard. The null check on `historyView` still guards the branch. The `searchStarted` guard still keeps history hidden after the first search even when the text is cleared. Since the method is static and package-visible, I still need to search the project for other references before renaming. If any exist, they need updating too. The Javadoc should be reread so that nothing in it still implies loading.

No test should see a difference. A test would set text and focus, then call the helper with each flag value. It would assert that the clean button's enabled and visible states match the flag and focus. It would assert that the history view is GONE for true, VISIBLE for false before any search, and left alone for false once `searchStarted` is set.